The protocol parsers for name-server info, interface lists, operation lists, process-group lists, component lists and similar all wrap each decoded 4-byte field in `new Long(...)`. That boxed-primitive constructor is deprecated and causes deprecation warnings on current JDKs. The parsers should build cleanly without these warnings and keep decoding exactly the same counts, lengths and skipped fields as they do now.

In getNameServerInfo, each 4-byte chunk is copied into byteintTemp and passed to longparse.ByteToLong. The result is wrapped in a new Long, unwrapped with intValue(), and then counter moves past the chunk. This pattern covers the entry count, each URL length, and the three unused fields that are read and skipped. The wrapper adds nothing: the code only needs intValue(), and the explicit constructor is deprecated. It probably just forces an allocation and brings in the warning. The smallest fix is to assign the result of ByteToLong directly to the Long variables. Autoboxing then does the conversion when the method returns a primitive long, and if it already returns a Long the value simply passes through. I will keep the Long locals and the intValue() calls as they are, because removing them would touch more lines than the warning needs. Long.valueOf would also work, but it is noisier and the result is the same.

Nothing changes in behaviour. The value, the int truncation and the counter advancement stay the same. One edge case: if ByteToLong can return null, unboxing it would throw, but the old constructor would have failed on that too. The same replacement is needed in every sibling parser that uses this pattern, such as getInterfaceList, getRscAdapterG, getOperationList, getProcgroupList and getComponentListMethod. A test should feed a known byte buffer and check the parsed entry count, the URLs and the final counter.